The list of place subscriptions in notification settings needs to keep building and working while the subscription model and the list adapter's base class move to plain Kotlin properties. The adapter still uses the old context field and subscribed-state accessor, so rows cannot render and toggles cannot save until it is updated.

Right now `getView` inflates `R.layout.subscription_item_layout` through the `mContext` field and sets each row's switch from `item!!.isSubscribed`. The shared base adapter probably now exposes the context as `context`, and `PlaceSubscription` probably now exposes its state as a plain `subscribed` property, so both references need to follow. I could add an `isSubscribed` getter or an `mContext` alias to keep old callers compiling. That would leave two names for the same state, so I'd rather update the callers. The save path in `NotificationSettingActivity` also changes, from `updateSubscription` to `updatePlaceSubscription`. Any other caller of the old names still needs checking.

The order inside `getView` has to stay the same. The listener is already attached, so the position tag must be set before `isChecked`, or a state change would report the wrong row. The `item!!` assertion is unchanged. A test should render a list with mixed subscribed states and check that each switch's checked state and text match its item. It should then toggle one switch and check that the right subscription is persisted.